In RoleInfo, the field behind getPartyName() is named partName, and a comment has to explain the mismatch. Rename the field so it matches its getter, the way nearby names such as the pay() order parameter and the server loop counter are being cleaned up. The incoming JSON key stays "partName", so parsing must not change.

Right now RoleInfo keeps the party name in a private field called partName. update() fills it from the JSON key "partName", and getPartyName() returns it, giving an empty string when it is null. Only the field name is wrong. The getter is already named correctly, and the key comes from the caller's payload, so I can't rename the key without breaking the data sent from the page. I'll rename the field to partyName and keep reading "partName" in update(). The comment will say plainly that the key differs from the field name, instead of pointing at the getter.

Because the field is private, the rename should stay inside this class. I still need to check for any other reference to it there, such as toString(). A test should feed update() JSON with "partName" set and check that getPartyName() returns that value. It should also check that it returns an empty string when the key is missing.